CouponFragment's click and subscription handlers have positional names like onSecondClick that say nothing about which control they serve. Handlers named for what they handle would make the coupon screen easier to read and change. The second-click listener should forward to the handler for the "more templates" control.

CouponSecondClickListener holds a CouponFragment. Its onClick passes the clicked view, unchanged, to fragment.onSecondClick. Its doc comment names that same method. The name only records that this is the second of three handlers, so a reader has to trace where the listener is attached to learn what it does. The fragment's handlers are being renamed after what they serve. This one becomes onMoreTplClick, which probably serves a "more templates" control. I am updating the listener's call and both comments to match. The forwarding stays exactly as it is: the same view goes to the fragment, with no check added.

The first and third listeners move in the same way, to onMorePkgClick and onMoreCardClick. CouponInitAction moves from onCountHolder to onUserOnline. CouponFragment itself must rename its methods, and every caller of the old names needs a look. I am keeping the class name CouponSecondClickListener even though it is still positional; renaming it would spread the edit further for little gain. The compiler catches any missed reference. A test should check that clicking calls onMoreTplClick with the exact view that was clicked.